Two unrelated view interfaces share the name AiCategoryContentView: one in the material package for floral words, caption animations, stickers and fonts, and one in the music package for music categories. The shared name is misleading and confusing. Each should get a name that reflects what it actually shows.

Today VideoFloralWordFragment, like the caption animation, sticker and font fragments, implements material.AiCategoryContentView. MaterialLibraryPresenter casts mView to that interface to call showMaterials or showLoadError. Separately, MusicCategoryFragment implements music.AiCategoryContentView, and MusicCatPresenter casts to it for showCategories and showEmptyState. Two interfaces with one name in different packages make imports easy to mix up, and neither name says anything about "AI". I am renaming the material one to MaterialLibraryView to match its presenter and the music one to MusicCategoryView. Merging them into one interface is not an option because their methods have nothing in common. A pure rename changes no behaviour.

Every implementer, import and presenter cast has to move together. These casts are unchecked at compile time against the attached view, but a missed file fails to compile because the old name no longer exists. The presenter's doc comment also names the interface and needs updating. A test that attaches this fragment to MaterialLibraryPresenter and checks that showMaterials and showLoadError reach it would pin this down.